Two bugs in SpeakerAudioController need fixing. First, building a size summary fails when there is exactly one sample. Min, max and mean are set once the count is positive, but the code then demands more than one sample before computing the sample standard deviation, so a single-sample summary cannot be built. It should still produce a message with count, min, max and mean, and leave deviation unset. Second, getFormattedString forwards only the first format argument. Strings with several placeholders come out wrong, and strings with none receive a stray null. All arguments should reach the format.

The method that fills the SizeProto sets count unconditionally. When n is positive it sets min, max and mean, and then it goes straight to cgxp.q(n > 1L) before computing the sample deviation as the square root of cirw.E(sum) divided by n - 1. I expect cgxp.q is a precondition check that throws. With n equal to 1, a valid summary of one measurement therefore aborts the whole build. Removing the check is not enough, because the division by n - 1 would be a division by zero. A sample deviation simply has no meaning for one sample.

The cleanest fix is to wrap the deviation block in an n > 1 guard and leave bit 0x8 unset otherwise. The message then says "unknown" instead of reporting a made-up 0 or NaN. I could substitute 0 or use the population form, but both would fabricate a statistic, and readers of the proto probably already check has-bits. I'll keep the cgxp.q call inside the guard. It becomes trivially true, but it documents the assumption. The NaN path stays the same: a NaN sum still yields NaN without calling cirw.E. The comment about which fields are set under which conditions needs updating to match.

getFormattedString currently passes Arrays.copyOf(args, 1) to fragment.ae. That truncates to one element and pads an empty array with null, so multi-placeholder resources lose their later values. Passing args straight through fixes it. After that the Arrays import is unused, so I'll remove it. Callers that relied on a single null being injected for a zero-argument resource probably don't exist, since a format with no specifiers ignores extra arguments anyway, but that is worth a quick look.

Tests should cover these points:
- n = 0: only count is set.
- n = 1: count, min, max and mean are set, bit 0x8 is clear, and nothing throws.
- n = 3 with cirw.E returning 8: deviation equals 2.
- A NaN sum still gives a NaN deviation.
- Formatting with two or more arguments fills every placeholder, and formatting with none works unchanged.